The thaum infusion assembler ignores its output upgrades today. The matrix output multiplier meta upgrade is offered as its only upgradable property, and the infusion fortune auction module can be installed, but neither gives any extra output. Crafts should yield additional output from these upgrades, the same way the other assemblers now reward their fortune modules. Otherwise players spend resources on upgrades that do nothing.

Today TileAE2ThaumInfusionAssembler only declares matrixAssemblerMultiplier as its meta-upgradable property. It never overrides getOutputCrafts, so the number of crafts delivered is not changed by any upgrade it holds. The arcane, crucible and blood assemblers are each getting a getOutputCrafts override that passes the craft count through withExtraShare with the amount of their own fortune auction module. Infusion should follow the same pattern. The difference is that it has two sources of extra output. One is the meta upgrade UpgradeType.MatrixAssemblerOutputMultiplier, which contributes SPECIAL_PERCENT when present and nothing otherwise. The other is the "infusion_fortune_multiplier" auction amount.

I add the two shares together and make a single withExtraShare call. Applying each share through its own call would compound them and probably round twice. Summing keeps the behaviour predictable and in line with the other assemblers. The UpgradeType import is needed for this. SPECIAL_PERCENT is presumably already defined in this class, but that is worth a check. How withExtraShare rounds fractional extras is not something I decide here. A test should pin down four cases: no upgrades leaves crafts unchanged, only the meta upgrade adds SPECIAL_PERCENT, only the auction module adds its amount, and having both adds their sum once.